ClickableItem builds its trailing chevron by hand from the app's own drawable, instead of using the shared chevron the rest of the UI now uses. It should use the shared chevron so all clickable rows look the same and the component no longer depends on app resources.

Today ClickableItem draws its trailing arrow with Icon(painterResource(R.drawable.icon_chevron_right)) and no content description. This pulls in the app's R class from lu.pelralio.localmarket and the material3 Icon and painterResource imports only for this one glyph. The surrounding work is moving shared helpers into common places: formatDate moves out of app.util2 into DateTexts, and diacritic stripping becomes removeDiacritics. The chevron fits the same cleanup. I swap the hand-built icon for the shared ChevronIcon composable and pass null so the description stays empty, as before. That lets me drop the Icon, painterResource and R imports.

Keeping the drawable call would leave this component tied to one app's resources. I should check that ChevronIcon's size and tint match what Icon gives by default, and that it resolves in this package without a new import. A screenshot or UI test should show the chevron still at the end of the row with no content description.